A role that covers several tiles turns the wrong way toward its target. When picking a facing, it should weigh every pairing of its own tiles with the target's tiles. For example, a three-tile role should face down toward a target three rows below and two columns right.

In `GameHud`, `chooseDirection` is supposed to sum a horizontal score and a vertical score over every pair of tile offsets from the two sizes. The inner loop does not do that. It advances and tests the outer counter `j` instead of keeping its own, so the outer loop runs only once. One branch compares against `x2 + j` instead of `x2 + offset2`. `expansionScore` is overwritten on each pass instead of added to. For three-wide roles a clearly vertical target probably ends up tied with, or beaten by, the horizontal score, so the role faces sideways.

I am giving the inner loop its own counter `k`, using `offset2` in both comparisons, and accumulating `expansionScore`. That makes both scores cover all nine pairs. The test in `CombatTest` pins two cases with both sizes set to 3. A target at three rows down and two columns right must give direction 2. A target one column to the left on the same row must give 3. The same-row case guards the horizontal path, since the vertical score there stays zero.